Several activities still wrap every findViewById call in an explicit cast, like (TextView) or (RecyclerView). This adds noise and triggers "redundant cast" lint warnings. The view lookups should read cleanly without casts, and the dialogs should behave exactly as before.

In the repay-detail dialog of LoanActivity, the code inflates dialog_repay_detail_2 and pulls out tvAmt, tvTotal and recyclerView, each through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. They only add clutter and lint noise. The same pattern appears in the dialog of CurTermDetailActivity and probably elsewhere, so I am sweeping the casts out of several files rather than changing just one spot.

The fix is simply to drop the cast and keep the typed local declarations. Inference needs those, so I am not changing them to View or using var. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException, at the same assignment. The comment about tvAmt shadowing the amount field stays, because the shadowing is unchanged. A compile plus opening the dialog is enough to check it; no new unit test is needed.